The preference tests only run on a default-sized screen, where every row of the theme and area lists fits without scrolling. On a short screen with large text, the lists scroll and their rows get reused, and a tick made on one row could be lost or could appear on another row. Nothing currently checks this. I want a test that runs the preferences screens on a small screen with doubled font size, clicks rows in both lists, and confirms that the saved preferences match exactly what the user chose.

The existing test in this class signs in, opens MyPreferences from the menu, clicks rows in the theme list and the area list in PrefernceLocationActivity, saves, and compares the JSON returned by api_returnMyPreferences. On a normal screen every row is probably laid out at once, so the adapters never bind a recycled view, and a bug where tick state lives in the view instead of the data would not show. I add a second test with a Robolectric Config of qualifiers "w320dp-h160dp" and fontScale 2, so both lists are far taller than the screen. No production code changes here. This test pins down behaviour that should already hold.

The setup stores Dubai, Shopping, Jumeirah and push allowed through api_addPreferences, then waits until tognoti is checked so the stored values have loaded. In themes I click "Casual Dining" and "Services". In areas I click "Jumeirah", which was stored and so should turn off, and "Downtown Dubai", which turns on. I then call setSelection(0) to scroll back and assert that the Jumeirah row's tickfilter is not ticked. That catches the case where a rebound row shows a stale tick. I probably rely on the row helper bringing each row into view before it returns it. That still needs a check in AppTestSupport, because on this screen most rows start off-screen.

After going back with the left_img bar button and saving, the expected JSON is Emirate "Dubai", Category "Shopping,Casual Dining,Services", Area "Downtown Dubai", PushAllowed "1". This checks three things: existing choices are kept, new ones are added in order, and a deselection removes the stored area. I also add the import of org.robolectric.annotation.Config. I use a separate phone number and password so the test does not share a user with the other tests.